When the app config says an interstitial ad should not be shown yet, the proxy dialog closes but the proxy the user picked never gets connected. The user taps a proxy and nothing happens. Whether or not the ad is shown, selecting a proxy should still connect it.

In the interstitial load callback, once an ad is loaded, `AppConfigUtils.canShowInter` decides the path. If it returns true, we send the impression event and call `show` on the ad. The connection is probably started later from the ad's dismissal handling, though I still need to check where that happens. If it returns false, the only thing we do is `proxyFragment.hideProxyDialog()`. Nothing in that branch triggers a connection, so the user's choice is dropped. The fix is to call `proxyFragment.connectToProxy(proxyFragment.chosenProxy!!)` right after hiding the dialog, and to update the comment to match.

The refusal branch is the right place for this. Moving the connect call outside the `canShowInter` check would also connect when the ad is shown. That could double-connect if dismissal also connects. The non-null assertion on `chosenProxy` assumes it is always set before an ad is requested; I should confirm that. The else branch for a missing ad needs a look too, to make sure it already connects. A test should pin down two things: with `canShowInter` false, the dialog hides and `connectToProxy` gets the chosen proxy exactly once; with it true, no connection happens here.